The porter boost ("hastenPorter") is supposed to heal garrisoned blocks, but it compares and caps each block's hp against its job cost rather than its full hp. Blocks are therefore healed to the wrong limit. The boost should pick, heal and cap against each block's full hp.

Today hastenPorter walks the queue from the highest index down. It remembers the last block whose hp is below type.cost, so it ends up with the lowest-indexed such block. It adds 5 to that block's hp and clamps the result to type.cost. Cost is a price, not a health ceiling. Blocks whose cost is lower than their full hp probably stop healing early. Blocks whose cost is higher could be pushed past full hp. The right bound is type.scale, which I take to be the full-hp value here.

I keep the selection order and the step of 5 as they are. I change only the threshold and the cap to scale, and I rewrite the doc comment so it no longer talks about load and job cost. I'll still check how other code reads type.scale as max hp, to confirm it means that. A test should check three things: the lowest-index block below scale is the one chosen, a block at scale minus 2 is capped at exactly scale, and nothing changes when every block is already full.